The in-app browser needs to ask for permissions when a web page requests the camera, the microphone or geolocation. Today the permission disclosure screen can only be started with three separate arrays. Callers also have no easy way to check whether location is already granted. The browser should show the disclosure for exactly the requested permissions, and only coarse location for geolocation.

Right now the companion object of PermissionDisclosureActivity has one launch entry point. It takes the permissions list, the disclosure list, the opened items and a showNeverAsk flag, and puts each into the Intent as an extra. For a web page's camera or microphone request, all three lists are the same set. Every browser call site would have to build one array and pass it three times. I'll add a launch overload that takes a List<String> and forwards its typed array as all three arguments. It leaves showNeverAsk at its default of false.

For geolocation, the browser should ask only for ACCESS_COARSE_LOCATION, not fine location. A launchCoarseOnly helper keeps that choice in one place. A hasLocationPermission check lets the browser answer the page's prompt at once when coarse location is already granted. It also returns false for a null context, since the callback may fire after the view is detached. A test should confirm that the list overload puts the same array into all three extras and that hasLocationPermission returns false for null.